The outline view of a file, which lists its headings, has no test behind the query that feeds it. That query should return a file's headings in line order and leave out the row the file keeps for itself at line -1. Right now nothing checks either of these, so a regression could show the file's own title as a heading or list headings out of order, and nobody would notice until a user did. I want a test that saves a file's notes through the repository and checks the outline that comes back.

The test class has one test, savedFileIsReadBack. It builds a Room database on the application's grove-index.db path, wraps it in a NoteRepository, and declares a NotebookEntity and a local note(title) helper inside the test body. Then it saves twice and checks that the second save replaced the first. A second test needs the same database, repository, notebook and note builder. So I am moving them up to class properties instead of copying them. The note builder also gets a lineIndex parameter, defaulting to 3 so the first test's notes come out the same as before. Robolectric creates a new test instance for each test, so each one gets a fresh database object and closes it at the end, as the first test already does.

For the new test I save three notes in one go: a row at line -1 for the file itself, a heading "Later" at line 7, and a heading "First" at line 3. I pass them deliberately out of line order, so the assertion proves the query sorts and does not just keep insertion order. The outline query is reached through y5.y_2.Q, with db, true, false and NoteQuery(0). That entry point has an unclear name, and I need to check what the two booleans and the NoteQuery argument select before I trust the expected result. The expected rows are NoteOutlineRow(3, 1, "inbox.org", "First", null) and then NoteOutlineRow(7, 1, "inbox.org", "Later", null). NoteOutlineRow has to exist with exactly that field order, and I will confirm this in the code it comes from.

I close the database before the assertion, so a failed assert does not leave the database open. The edge case that matters is the file-level row: it has the title "Inbox" and a real TODO state, so only its line index of -1 should keep it out of the outline. The test pins exactly that.